Across the app, call sites reach the application context through a mix of accessors: `appContext()`, `getInstance()`, `getApp()`, `context` and `instance()`. Config URLs are looked up in more than one style too. SpotFragment still uses the old forms: `OKexApp.appContext()`, a `require<String>(...)` call, assignment to `spotMenu.listener`, and `SpotPageAdapter`. It should be brought in line with the unified application-context access and config lookup used elsewhere, so that it keeps compiling and behaving the same as the rest of the code moves over.

SpotFragment gets its context in `onPageSelected` by calling `OKexApp.appContext()` before posting "event_spot_clear_focus". It builds the margin-description URL with `require<String>("KEY_MARGIN_DESC_URL")` and assigns an anonymous `SpotMenuView.Listener` to `spotMenu.listener`. Other files are converging on a single `OKexApp.appContext` property. They are also moving to a `String.require<T>()` extension from `com.caltezo.biz.config`, as FuturesTradeFragment does. SpotFragment has to follow both, or it stops matching the rest of the code.

The edits stay minimal. I change the property access for `hideKeyboard`. I rewrite the config lookup as `"KEY_MARGIN_DESC_URL".require<String>()`. I switch the listener to `spotMenu.setListener(object : ...)`, which means closing the object expression with `})` after `onMarginDescClick` and the other overrides. The adapter class is referenced as `SpotPagerAdapter`, so the lazy `adapter` points at that name. The keyboard-hide plus clear-focus behaviour on page change stays the same.

Other things need a look. I have to confirm that `SpotMenuView` exposes `setListener` and that `SpotPagerAdapter` takes `(childFragmentManager, this)`. I should also check whether the `require` extension import is already present in this file. A rename or signature change in either class would break compilation here. There is little to unit-test, but a quick check should show three things. Swiping pages still hides the keyboard. Tapping the margin description opens the web route with the configured URL. Closing the drawer still dismisses `drawerDialog`.